The blocked-site page builder still calls its text helper through `apply`, but the helper is now meant to be called through `invoke`, like other callers across the browser view model rework. The page must build exactly as before: a translated title, and a translated description with the bolded domain in place of "{x}".

In `buildBlockedPage`, a single `ActionFunction` instance handles three strings. It converts the resolved title, the resolved description template and the raw domain, and that last result is wrapped in `<b>` tags. The description's "{x}" token is then replaced with the bolded domain. All three calls go through `apply`. The surrounding refactor moves work into the view model and renames `BrowserController` to `BrowserViewModel`. As part of that, the helper is probably being called through `invoke` now, so I switch these three call sites and keep everything else as it is.

I keep the same instance and the same order of calls. I also leave the "{x}" replacement and its caveat untouched: a translated description without the token still shows no domain. I still need to confirm that `invoke` returns the same value `apply` did for each of the three inputs. I also need to find any other `apply` callers of `ActionFunction` in the project. A test should check that the page contains the resolved title and the domain inside `<b>` where "{x}" was.